Several helpers in the SWT utilities misbehave. Converting an image that has an alpha channel to an SWT image fails, because nothing gets encoded and SWT is handed an empty stream. Waiting on a flag can hang forever if the flag is set between the check and the wait. When no viewer panel is created, the code still tries to register viewer listeners for it. Opening the document viewer repeatedly piles up shell listeners on the main window. All four should behave correctly.

toSwtImage writes the image as JPG into a buffer and ignores the boolean that ImageIO.write returns. For images the JPEG writer rejects, such as ARGB images, that call probably returns false without writing anything. The empty buffer then goes to new Image, which fails. I will check the return value and write PNG into the same buffer when JPG is refused. That keeps JPEG as the normal path, and PNG also keeps the alpha. I am assuming a rejected write leaves the buffer empty, so I still need to confirm nothing partial lands in it first. I will also update the comment to describe the fallback.

awaitFlag tests flag.get() outside the monitor and only then synchronizes to wait. If the flag is set and notified between those two steps, the wait never wakes. I will move the whole loop inside synchronized (flag) so the check and the wait are atomic. An interrupt still breaks out of the loop. Whoever sets the flag probably sets it and calls notify while holding the same monitor; I need to verify that.

Further down, registerViewerListener runs even when panel is null, so I will guard that call. The listener registration probably lives in registerViewerListener. It overwrites viewerShellListener without detaching the old one, so stale listeners stay on the shell. I will remove the previous listener before adding the new one.

Tests should check four things: an ARGB BufferedImage converts to a non-null Image; awaitFlag returns when another thread sets the flag and notifies; a null panel causes no failure; and opening the viewer twice leaves a single shell listener.